In the input dialog, the date-saving path looks up the temporary profile store in the middle of a long chained call. It should be tidied so the store is fetched once and the method reads simply. Saved dates and their Day, Month and Year parts must stay exactly as they are.

Today storeDate writes the whole date value into the given BaseProfileStore under the element's path key and loads the Schema. It then walks the element, re-pathing it for arrays with alterPathForArrays where an index applies. Finally it calls TempProfileStore.getInstance(getActivity()).subFieldValuesForField inline and writes each returned part into the store. Nothing is broken. The inline lookup buried in a wrapped expression just makes the method harder to scan. I'll fetch the TempProfileStore at the top of the method, next to where the schema comes from, and leave the loop untouched.

One ordering detail: getInstance now runs before the first setData. I believe it is a plain singleton accessor with no side effects, but I should confirm that. getActivity() is used in the same way as before. A test should edit a date on the approve screen and then fill. It should check that the working value reads "05-11-1990" and that the filled payload carries PersonalDetails.BirthDate.Month as "11".